The likes list adapter still leans on two small in-house helpers: one that joins a photo URL with the cookie query, and one that looks up child views when the row and header bindings are built. The rest of the app is moving to the standard Kotlin runtime and AndroidX view-binding lookups, and these helpers are a leftover whose exact behaviour is unclear to anyone reading the adapter. The adapter should build image URLs and bind its views with those standard pieces. It must behave exactly as it does today, and it should read consistently with the other chat and message adapters.

Today the likes adapter builds the cover image address for each side of a row with `StringDecoder.decode(url, cookieQuery)` and passes the result to Glide. Glide then applies the signature, the fade-in listener, the transform options and a bottom-shadow listener. It only does this when there is a first photo, that photo's URL is non-null and `getCookieQuery()` is non-null. When the header and the two-slot row bindings are created, every child is fetched with `ViewBinder.findRequiredView`. Each lookup is followed by a null check, and `id` is updated first so that a failure can name the first view that is missing.

Neither helper says much about what it really does. The URL step takes a photo URL and a cookie query and returns a string for Glide, so in effect the query is attached to the end of the URL. That is plain string concatenation, and the standard runtime already provides it. The sibling adapters are switching to the same thing: the premium message view holder and the messages adapter are moving from their own `StringDecoder` to `Intrinsics.stringPlus`. I'll do the same here so the cookie-signed URLs are built one way across the app. A bare `+` would also work, but keeping the same call as the neighbouring code makes the pattern easier to search for and compare.

For the view lookups I'm choosing `ViewBindings.findChildViewById`. It returns null when the id isn't in the inflated layout. That matches the shape the code already has: a lookup, then a null check, then the next lookup, with `id` always naming the view being looked for. A helper called "findRequiredView" suggests it might throw by itself. If so, the null checks and the `id` tracking would probably never run, and the error would not come from the path the comments describe. With a lookup that returns null, that nesting becomes the real failure path. The casts to `AppCompatImageView`, `AppCompatTextView` and `ConstraintLayout`, the order of the lookups, and the order of the binding constructor arguments all stay as they are.

Edge cases on the image side are already covered by the guard. The URL and the cookie query are both checked for null before they are joined, so the result can't pick up a literal "null". Rows with an empty photo list skip the load entirely. `getCookieQuery()` is read once in the condition and again when the URL is built. That is how the code works now, and I'm not changing it. On the view side, a layout that lacks any one of the listed ids should still fail while the holder is being created, naming that id. It should not produce a binding with a missing field.

Other files are going through the same switch: the chat adapter, the messages adapter and the premium message view holder. Once this adapter no longer imports `codec.StringDecoder` or `views.ViewBinder`, I need to check whether anything else still uses those helpers before deciding what to do with them. The build also has to have the AndroidX view-binding artifact and the Kotlin standard library on the classpath for this module, and that needs confirming.

A test should fix the joined URL as exactly the photo URL followed by the cookie query, with nothing in between. It should also check that no load is started when the query is null or when there are no photos. For binding creation, one test should inflate a layout with every id present and check that each slot-1 and slot-2 view lands in the right field. Another should remove one id and check that creation fails and reports that id's resource name.